FontCache produces each font subset by writing it to bytes and then passing those bytes through FontBuilder. That dependency should go. Subsets should instead be loaded back with the font package's own TrueType parsing, still under the original font's name, so that cached subsets keep working as they do today.

FontCache builds a subset for each group of codepoints, fills in the alternate glyph map, and writes the font into a ByteArrayOutputStream. It then wraps the bytes in a FontSource2 and hands them to FontBuilder.build together with font.getName(). The map stores the result under codepointsForFont.getKey(). I want that last step to use TrueTypeParser.parse, which also takes a FontSource2 and the font's name. The fontbuild import is then replaced by com.aspose.page.internal.font.TrueTypeParser. The write-then-reload round trip stays, and so does the comment noting that the font's name is passed.

The map's value type has to agree with what TrueTypeParser.parse returns. I still need to check that parse yields the same font type that FontBuilder.build did, and that it keeps the name it is given. If it doesn't, the map declaration and its callers need to change too. It is also worth checking whether anything else still imports FontBuilder. A test should subset a font for a small set of codepoints and confirm the cached font comes back under the original name. It should also confirm that each codepoint resolves to the glyph id the cache assigned to it.